The change-email dialog in EmailConfirmationFragment still casts the result of findViewById to EditText in two places. The lookup is already generic, so both casts are redundant and only add noise and lint warnings. The code should drop them while behaving exactly as before.

In EmailConfirmationFragment the change-email dialog finds its email field twice through findViewById on the dialog's custom view. The first lookup is in the onPositive callback, which reads the text into mLastEmailToChangeTo before calling changeEmail. The second is after build, where the field is filled with mEmail and given a TextWatcher. Both results are cast to EditText. Since findViewById probably returns a generic type that is inferred from the assignment target on the SDK level in use, the casts do nothing and are flagged as redundant. I'll check the compile SDK to confirm this.

I'm only removing the casts and assigning straight to the EditText variables. Typed view binding or caching the field would be a larger refactor than this needs. Runtime behavior doesn't change: the same ID is looked up, and a wrong view type still fails at the point of assignment. No other code needs to change. A test would only confirm that the dialog still fills in mEmail and that the positive action sends whatever was typed.